In the icon editor, a colour picked for the mask or the mask border does not end up in the style fields that the editor's swatches and saved icons read. Picked colours should land where the rest of the editor expects them, and the updater should work as an ordinary Kotlin one-argument function.

Today IconColorUpdate extends zc.h_2, implements yc.c_2 and returns oc.l_2.a from invoke. It writes type 1 into iconStyle.maskColor and any type other than 0 and 1 into iconStyle.maskBorderColor. The surrounding editor code now works with kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, and with a different set of IconStyle field names. The state observer fills the mask-colour swatch from maskBorderColor and the border swatch from maskTint. The create sheet's lambda copies the request's border colour into maskTint.

So type 1 (the mask colour) has to write maskBorderColor, and every type other than 0 and 1, which ResultListener uses with 2 for the border, has to write maskTint. I could rename IconStyle's fields to match the names used here, but those other callers already depend on the current names. So I am aligning this class with them, even though maskBorderColor holding the mask colour reads oddly. I am also switching the base types and the return value to the Kotlin ones so that the view model's editStyle can accept the updater. A test should check that each type sets exactly its one field from the bundle's "color" int and leaves the other fields unchanged, and that invoke returns Unit.INSTANCE.